The load fragment imports its view binding under the alias TitleBinding4. That name says nothing about which layout it binds, so the class is harder to read and search. It should refer to the binding by its real generated name, with no change in behaviour.

Right now LoadFragment imports ShipmentsOutgoingLoadFragmentBinding under the alias TitleBinding4 and calls TitleBinding4.inflate in onCreateView. The alias is unclear. It hints at a "title" layout and a numbered variant, but it actually points at the outgoing-shipments load fragment layout. Someone looking for uses of that binding class would find only the import line in this file, not the inflate call. I'm dropping the alias and using the generated class name directly, not inventing a better alias. The real name is already descriptive, and an alias only makes sense when two imports collide. Nothing here collides with ShipmentsOutgoingLoadFragmentBinding.

Only the reference changes. The inflate call keeps the same layoutInflater, viewGroup and false arguments, and the viewModel assignment from LoadModule.instance.obtainViewModel stays as it is. The other aliases (LoadingHost, SyncState) are out of scope. I should still check whether any other file imports this binding under a similar alias. A compile is the main check. A simple fragment test that the view inflates and gets its view model would confirm nothing changed.